The config loading code runs on an in-house scheduler abstraction and its own optional-result type, not on RxJava's standard types. The config loader and cache should take ordinary RxJava schedulers, so that callers and tests can pass any RxJava scheduler, including test schedulers, without adapting them.

Today ConfigLoader keeps its timeoutScheduler as a TaskScheduler, and its constructor takes one alongside the source, fetcher, backoff, error handler and TimeRange clock. ConfigCache does the same for its save and load schedulers. It also builds its empty result by hand, through AssemblyHooks and EmptyOptionalResult. That wrapping looks like RxJava's Scheduler and Maybe, but it isn't those types, so callers have to go through the custom abstraction. I could add adapters between the two, but switching the field and constructor parameter to io.reactivex.Scheduler removes a layer instead of adding one.

Most of this is a type change. Whatever uses timeoutScheduler inside ConfigLoader (probably a timeout on the fetch) needs checking, so that it calls Scheduler's API and not TaskScheduler's. Every place that builds a ConfigLoader has to pass an RxJava scheduler now, and that needs a look across the project. A test should inject a TestScheduler and show that advancing virtual time fires the timeout as before.